Both `pase` overloads in MenuConfigLoader open an input stream, one from the app's assets and one from a `File`, and never close it. Repeated loads leak file handles. The streams should always be released after parsing, including when parsing fails.

Both overloads of `pase` do the same thing. They open an `InputStream`, either through `context.getResources().getAssets().open(implConfigFileName)` or through a `FileInputStream` on the given file. Then they build a namespace-aware `SAXParser` and parse inside a plain `try` block. Nothing in the visible code closes the stream, so every load leaves a descriptor open until the garbage collector finalizes it. I can't see the end of the method here, so whether any later code closes the stream on success still needs a look. On the exception path it almost certainly stays open.

I'll make each stream a try-with-resources variable instead of adding a `finally` with a null check and a nested close. That closes the stream on both the normal and the exceptional path, and the existing catch blocks stay in place. If the asset or the file can't be opened, there is nothing to close, and the resulting exception still reaches the same catch. I should check that any manual `is.close()` further down is removed so the stream isn't closed twice, and that the build targets a Java level with try-with-resources.

A test should confirm the stream is closed after both a successful parse and a malformed-XML failure.